The fragment base class keeps several copies of the same values under different names: the presenter, the host activity, the context and the intent wrappers are each reachable by two or more fields that are kept in step by hand. Subclasses such as the clue list screen read whichever name they happen to pick, so it is unclear which one is authoritative, and a missed assignment could leave one copy stale. We want a single name for each value across the base class and every screen that uses it, with behaviour of the clue screens unchanged.

Right now the fragment base class declares `presenter`, `commonIntent` and `intentData` as the real fields and then mirrors them: `mPresenter` is copied from `presenter` in `bindButterKnife`, `mActivity` and `mContext` are snapshotted from `getActivity()` and `getContext()` in `onCreateView`, and `intentWrap`, `mIntentWrap`, `commonIntentWrap` and `intentDataWrap` are chained-assigned inside the bundle-reading try block. The clue list fragment reads the aliases throughout: `mIntentWrap` for the clue type and query, `mActivity` for the phone dialog, chat and call navigation, `mContext` for inflating the header, footer and cover, and `mPresenter` for every claim request and for `setQueryClueWrap`.

The problem is just the duplication. Each alias exists only because some subclass was written against that name, and each one is another assignment that has to stay correct. I intend to delete the aliases from the base class, together with the lines that fill them and the now-unused `Activity` and `Context` imports, and point each subclass at the canonical field. I prefer that to the alternative of keeping the aliases and marking them deprecated: that leaves both spellings compilable, so new code keeps drifting, and removing them makes the compiler find every remaining reader for me.

The equivalence needs checking per alias. `mPresenter` was a straight copy of `presenter` after injection, so reading `presenter` gives the same object, null in the same cases. `mIntentWrap` was only set alongside `commonIntent` within the same try block, so the null check in `initData` behaves identically. `activity` and `context` are the ones I have to confirm: `SettingSpecPriceFragment` already reads `activity`, so that field probably comes from the core fragment parent, but I still need a look at where it and `context` are assigned, to be sure both are populated before `initView` and `initData` run, as `mActivity` and `mContext` were by the time `onCreateView` reached them.

Other readers have to move too. Any fragment on this base using `mActivity`, `mContext`, `intentWrap`, `mIntentWrap`, `commonIntentWrap`, `intentDataWrap` or `mPresenter` will stop compiling, and since `mPresenter` was public I should also search for outside code reading it off a fragment instance. Activities on the related clue screens are getting the same treatment on their side: `intentWrap` becomes `commonIntent`, `headerView` becomes `headerProxy`, and in the clue market screen `context` becomes `activity` for inflation, the grid layout manager and the call page. I should confirm the activity base classes expose those canonical names before relying on them.

Inside the clue list fragment the change is mechanical, and I want to keep it that way: no change to the cast of `getEnumValue()` to `ClueType`, the `instanceof QueryClueWrap` guard, the header, footer and cover removal before re-adding, or the order in `refresh` where the filter menu's query is handed to the presenter before `super.refresh()`. The comments there still describe behaviour correctly, so they stay.

For testing, the build itself is the main guard since dangling aliases fail to compile. Beyond that I want checks that the clue list fragment still picks up its `ClueType` and `QueryClueWrap` from the fragment arguments and falls back to a fresh `QueryClueWrap` when none is passed; that a single claim and a batch confirm both reach the presenter's `confirmReceiveClue` with the right ids and flags; that the skip path after a successful single claim opens the call page or chat using the host activity and sets `needRefreshOnResume`; and that applying filters updates the presenter's query before reloading.